The check for whether the device has a SIM card reports true when no SIM is inserted. Only an unknown SIM state counts as missing today. An absent SIM should also count as no SIM, so that callers relying on this check stop acting as if a card is present when it is not.

Right now `hasSimCard()` asks the `TelephonyManager` for its SIM state and logs it. It returns false only when the state is `SIM_STATE_UNKNOWN`, and true for everything else. That means a device with no card, which reports `SIM_STATE_ABSENT`, is treated as having one. The method comment even says this outright. The fix is to treat `SIM_STATE_ABSENT` the same as unknown.

I could go further and flip the method to return true only for `SIM_STATE_READY`. That would change behaviour for locked, PIN/PUK-required and similar states, though, and the comment clearly means for those to count as a SIM being present. So I'm adding one extra comparison and updating the comment to match.

Fetching `getSimState()` twice in the condition is harmless, but I could keep the value in a local. Callers of `hasSimCard` probably need a look to confirm they expect false on devices without a SIM.

A test should mock the state and check four cases: false for ABSENT, false for UNKNOWN, and true for READY and for a locked state such as PIN_REQUIRED.